The RGB24 to 8-bit gray converter ignores the start indices, row strides and line count it receives. It converts the entire source array from index 0, so converting part of an image, or padded rows, gives wrong output or overruns the destination. It should convert only the requested lines at the given offsets.

Today Rgb24ToGray8 walks srcData from index 0 in steps of 3 and writes the red byte of each triple to dstData from index 0. It never reads srcStartIdx, srcLinesToConvert, dstStartIdx or dstRowOffset. Any caller that passes a sub-region, a nonzero start, or rows with padding gets the padding treated as pixels and output written at the wrong place. The destination also has to hold one byte for every triple in the whole source. The sibling converters (Rgb24ToGrayAlpha, Gray16ToGray8Converter and others) are being fixed the same way, so I will match their structure rather than invent a different one.

I will loop over srcLinesToConvert rows. Each source row starts at srcStartIdx plus lineSize times the row, and each destination row starts at dstStartIdx plus dstRowOffset times the row. Within a row I step 3 bytes per pixel and keep red as gray. I still need to confirm that the per-row pixel bound I use matches the meaning of srcWidth and srcHeight. A test should use padded rows, nonzero start offsets and a partial line count. It should check that only the target region is written and that padding bytes are never read as pixels.